Three entry points of the asset content provider each work out the asset name from the URI path with their own copy of the same logic: drop the leading slash, or give nothing when the path is null or empty. The copies can drift apart, and only one of them carries the explanatory comment. I want a single place that defines how a URI maps to an asset name, with no change in behaviour for callers.

Today openAssetFile, openTypedAssetFile and query each call uri.getPath() and then apply the same expression. A null or empty path yields null, and anything else yields the path with its first character cut off, so "/img/a.jpg" becomes "img/a.jpg". The two open methods throw FileNotFoundException with buildErrorMessage when that result is null. query takes the name and goes on to its size lookup, and I don't change what it does after that. The rule is stated only in a comment inside openAssetFile, and the openTypedAssetFile Javadoc just says it does the same lookup. That is the duplication I want gone, so the mapping can't quietly split three ways.

I'll add a private static helper, assetName(Uri), that holds the expression exactly as it is, and move the comment onto it so the rule is described where it lives. Each method then calls the helper, and its null check stays where it already is. I could fold the throw into the helper too, but query does not throw on a missing name, so the null return has to remain and each caller decides what to do with it. I keep the local name substring so the code after it needs no edits. A test should pin down that "/img/a.jpg" maps to "img/a.jpg" and that a missing or empty path gives null, which makes both open methods throw FileNotFoundException. It should also check that a path with no leading slash still loses its first character, since substring(1) does not look at what that character is.